BoostListCallback, which opens the boost-reward dialog after a user rates the app, no longer fits the code around it. It expects a CompositeDisposable and calls `d()` on it. It sets a "boosts loaded" storage flag and assigns a `boostList` field on the RalteZa dialog. The rating reward flow needs the callback to take any Disposable and dispose it in the normal way. It should also record the "show reward for rating" preference and hand the dialog its goods, so the reward flow works end to end.

Right now `accept` hides the presenter's progress and sets `setBoostsLoaded(true)` on storage. It then builds a RalteZa, stores the list in `dialog.boostList`, shows it through the AppCompatActivity's fragment manager, and ends by calling `disposables.d()` on a CompositeDisposable. That ties the callback to a concrete container type and an odd method name. The reward-loading code nearby, such as RewardsLoadedHandler, already takes a plain Disposable and calls `dispose()`. I want the same contract here, so I widen the field and the constructor parameter to io.reactivex Disposable and call `dispose()`. Any caller that passes a CompositeDisposable still compiles, since it is a Disposable.

The storage flag this flow means to record is "show reward for rating", so I call `setShowRewardForRating(true)`. I still set it before the dialog shows, so it stays set even if `show` throws. That ordering is deliberate and I keep it. The dialog's list field is called `goods`, so I assign there. The `(AppCompatActivity) presenter.context` cast stays and still throws for other contexts. Callers of the constructor and the storage accessor probably need a look. A test should check that after `accept` the flag is true, the dialog receives the list, and the disposable is disposed.